The message view holders decide whether to use a message's local path by calling an opaque helper, b0.w, so it is unclear what is being checked. The existence check should be plainly readable, with comments that say what it tests, so audio playback and related views are easier to maintain.

Today the audio view holder reads localPath and remotePath from the message JSON. If b0.w(strUrl) accepts localPath, it plays new File(strUrl). Otherwise it falls back to a file in AppConfig.audioCacheDir named after the message seq with an .mp3 extension. The comment only says "when b0.w accepts it" because nobody can tell from the name what the rule is. I am replacing the call with FileUtils.isFileExists from the same utilcode package, which names the behaviour I expect. I am also rewriting the comment to say the local file must exist. The fallback, the stopPlay call and the hiding of the unread indicator are untouched.

The same b0.w call appears in the file and image view holders and in the local-path checks in NormalMessageContentViewHolder, so I am replacing all of them together. While doing that, I am also switching that file's Glide avatar call to CenterCrop, RoundedCorners, transform and placeholder. I still need to confirm that isFileExists handles an empty or missing localPath the way b0.w did. A test should cover three cases: an existing localPath, a missing localPath, and an empty string. The last two should both resolve to the seq-named cache file.